When the app dies from an uncaught exception, nothing records it, so crashes in the field go unseen. Uncaught exceptions on any thread should be handed to the crash reporting SDK, and the usual crash behaviour should still happen afterwards.

Right now BaseLibApplication's onCreate sets instance, calls AppConfigLib.init and registers AppManager for activity lifecycle callbacks. Nothing in it touches uncaught exceptions, so a crash just goes to whatever default handler is already installed. The crash reporting SDK offers CrashReporter.report, and something has to feed thrown exceptions into it. I'll install a default uncaught exception handler at the end of onCreate.

I chain instead of replacing. I capture the current Thread.getDefaultUncaughtExceptionHandler first, call CrashReporter.report(e), then delegate to the previous handler if it is not null. That keeps the platform's normal kill-and-dialog behaviour, and keeps any handler a library set up earlier. The handler is process-wide, so crashes on worker threads are caught too, not only the main thread. The test should throw an exception on a separate named thread and check that the reported record carries the exception's type, its stack and the name of that thread.